The async tasks that load data from the API use unhelpful local names such as paramByte, localLottery, localRESTException and arrayOfVoid. LoadRoundTask, which opens the lottery round for LinkGameActivity, is one of them. These names make the code harder to read and review. Rename them so each name says what the value is: the loaded round, its lottery, the caught exception, the retry task, and a constructor argument nobody reads. Behaviour must not change at all, including the retry limit and the default score threshold of 36.

LoadRoundTask calls ApiClient.openLottery("pg", null) in loadRound. On a RESTException it stores the status code in errorCode and returns null. In onPostExecute, a zero errorCode with a non-null round sets mGameId from the round and sets mGameScoreThreshold to 36. That threshold is replaced by getAndroidDifficulty() when the round has a lottery attached. On an error, the task retries while mOpenGameTaskTryCount is below 3, then increments the count. The logic is fine. The problem is only the names: paramByte, localLottery, localRESTException, localOpenGameTask and arrayOfVoid say nothing about intent. The local called localLottery in loadRound actually holds a LotteryRound, which is misleading.

I'll rename rather than restructure. The byte constructor parameter becomes unused, since it only delegates to this(activity). The round becomes round, the caught exception e, the Lottery local lottery, and the retry task retryTask. I'll pass new Void[0] straight to execute instead of keeping a throwaway array variable. I'm keeping the odd byte-overload constructor, because callers probably use it, and removing it would reach beyond a rename. The existing comments on the default threshold and the retry fallback stay as they are.

The same naming pass applies to the sibling tasks, including LoadTopicsTask, ItemListLoadTask, JquanPrizeTask2 and JcodePrizeTask2, so the convention stays consistent. No test should change its outcome. Any check should confirm that the retry count still caps at 3 attempts and that the threshold stays 36 when the round has no lottery. It should also confirm that mGameId is set only on success.